When LogIO.write cannot write a log file, for example because the target directory does not exist, it only prints a stack trace and returns normally. The caller then believes the file was written in full. A failed write should be reported to the caller instead of being swallowed.

Right now write opens a FileOutputStream, wraps it in a Writer, writes the model, and closes both streams at the end of the try block. Any IOException is caught and passed to printStackTrace, so the method returns as if it had succeeded. If the exception happens partway through, the streams are also left open, because the closes sit inside the try. Declaring a checked IOException would change the signature for every caller. Wrapping the exception in UncheckedIOException keeps the signature, and the caller still learns that the write failed.

To stop the streams leaking on failure, I will add a finally block. It closes stringOut if that was created and otherwise closes fileOut, and it ignores any error from close so the original exception is not hidden. fileOut then has to be initialised to null. On the success path the streams are closed twice, and a second close should do nothing. A test should write into a directory that does not exist and expect UncheckedIOException.